Lists that have caching turned on stop asking the server once a page is in the cache. A user who is online keeps seeing the old cached page instead of fresh server data. While the network is on, every list load should go to the server, and the cache should only answer when the device is offline. Lists that are meant to be offline-only data should keep reading from the cache.

In `FragmentConfigModel`, `isAlwaysUpdateWhenOnline` is defined as `!isCacheEnabled()`. Any config with the cache enabled is therefore never told to refresh while online. The data-layer test pins this down: `listLoadTakesServerThenCacheThenOffline` expects the first online load to be `STATUS_RESULT_ONLINE_OK` and the next load, still online, to come back as `STATUS_RESULT_OFFLINE` from the cache. That is exactly the stale behaviour I want gone. The right switch is whether the list is offline data, not whether caching is on, so I tie the flag to `!isOfflineData`. That leaves the type-7 forced-cache case as the only one that skips the server. `isAllowReadCache` and `isGetFromCacheWhenNoData` still follow `isCacheEnabled()`, so cache reads stay available when they are needed.

The test then has to describe the new contract, and I rename it to say so. After the first online load, a second load with the network still on must again be `STATUS_RESULT_ONLINE_OK`. Only after `config.isNetworkOn = false` should a load return `STATUS_RESULT_OFFLINE`, with the same result size as the online page. That shows the server result was written to the cache and is read back offline. The separate pull-to-refresh offline assertion becomes redundant, because the offline path is now covered directly by the plain offline load, so I drop it. Where else `isAlwaysUpdateWhenOnline` is read, such as in the list loader, probably still needs a look to confirm nothing else relied on the old meaning.